In the user list adapter, the view that holds a user's gender, birth decade and star sign is stored in a variable called `linearLayout`. It is actually a `RadiusRelativeLayout` (`container_user_info`), so the name misleads anyone reading the gender branch. The variable should be named for what it holds. Visibility, background colour and text must behave exactly as they do now.

In the adapter's binding code, `holder.getView<RadiusRelativeLayout>(R.id.container_user_info)` is assigned to `linearLayout`. The `when (user.gender)` then uses it in three branches. For "f" and "m" it makes the container visible and sets the background through `delegate?.setBackgroundColor` to `colorFemale` or `colorMale`. Any other value, including an empty one, hides the container. The name is wrong twice over. The view is not a LinearLayout, and the type is already written out on the same line. I'll rename it `userInfoContainer`, which matches the resource id and says what it is for. I'm keeping the explicit type and leaving the branch logic, the hard-coded birth strings and the `IconDrawables` calls alone, so nothing changes in behaviour.

This belongs with the other naming cleanups of the same kind: `user1` becomes `updatedUser` in the settings screen, `toolbarHeight` becomes `bottomPadding` in UserActivity, the misnamed `fileType` becomes `namePart` in ProfileRepository, and `modle` becomes `items` in SettingProfilePresenter. The variable is local, so no other file refers to it. A test would bind items with gender "f", "m" and an unexpected value such as an empty string. It should check that the container is visible with the female or male colour in the first two cases and gone in the third, the same as before the rename.